The offline search builder in SearchHelper returns its result as a holder type from a separate search package. That keeps this class tied to that package for one return value. The offline query result should be expressed as SearchHelper's own query type, so callers of buildOfflineSearchQuery work with a single type that belongs to SearchHelper. Whatever offline search produces today must stay the same.

Right now buildOfflineSearchQuery is declared to return a SearchQueryHolder imported from com.evernote.provider.search. It creates one as `result`, builds a SearchFilter alongside it, and fills it from the search box query, notebook guid, grammar and the linked/business/sort flags. The method's Javadoc also names that holder type. I want the method to hand back SearchHelper's nested SearchQuery instead. So I'll swap the import for SearchHelper.SearchQuery, change the return type and the Javadoc @return, and construct `new SearchQuery()` where the holder was built. I'm changing the type only. The way the filter and the SQL are built stays the same, so the result content shouldn't shift.

The risk is the field assignments further down the method. Every field and setter the method uses on `result` has to exist on SearchQuery with the same meaning. That still needs a look before I rely on it compiling cleanly. Callers of buildOfflineSearchQuery that store the return in a SearchQueryHolder variable also need updating, probably across several search screens. A test should call buildOfflineSearchQuery with and without a notebook guid, and with the linked and business flags. It should check that the returned SearchQuery carries the same selection, arguments and sort as before.